The YaoGuo response structs, BatchQueryLangListByGameIdsRsp among them, are written against single-letter classes in the com.duowan.taf.jce package (b, c, d, e) and call methods named only `a`. That makes serialization, equality and display code hard to read and easy to get wrong. Each struct should instead use the descriptive JCE names: JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, equals and display. Behaviour and field tags must stay exactly the same, so encoded data stays compatible. The change should cover all such structs consistently, not just one file.

Right now BatchQueryLangListByGameIdsRsp imports b, c, d and e from com.duowan.taf.jce. It compares mMainInfo and mGameLangInfo through e.a in equals. writeTo takes a d and, when a map is non-null, writes it with a at tag 0 or tag 1. readFrom takes a c and reads both maps through a, passing cache_mMainInfo and cache_mGameLangInfo as prototypes with the required flag false. display builds a b and calls a on it with each field name. Every call site is the same overloaded name, so nothing in the code says what any step does. I am moving to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display.

I am keeping this a pure rename and not touching structure. Tags 0 and 1, the null checks around each write, the (Object) casts on the cache prototypes, the false required-flag and the casts back to Map all stay as they are. A different tag or required-flag would break data already encoded and would mismatch the readers and writers in the sibling structs. The overloads need a look, though. writeTo and readFrom must still select the Map overloads of write and read, which the unchanged arguments should do, and JceUtil.equals must keep the same null handling as e.a. Since writeTo and readFrom override JceStruct, JceStruct's abstract signatures probably need the same parameter types, or these methods stop overriding.

The same edit applies to the other structs in this package and elsewhere: QueryAllGameLangInfoRsp, QueryGameLangListRsp, QueryGameListRsp, GetMultTrainingGridRsp and batchChangeLessonsFeatureRankRightReq. Some use fully qualified names instead of imports. Any remaining reference to the single-letter classes will fail to compile, so I need to search the project for them. A test should round-trip a struct with both maps set, one null and both null, then compare through equals and check the display output. It should also decode bytes made by the earlier encoder, to show the format did not change.